The seven-argument invoke path in ComposableLambda2 is broken: it fails, or checks the wrong arity, when the stored block is a seven-argument function. It also writes the lambda-instance change bits into the wrong parameter slot. That slot misleads recomposition skipping. Invoking such lambdas should work and report changes correctly.

This invoke overload takes five user values (a, flag, b, c, d), then the composer and the changed mask. It casts block to SevenArgFunction and calls invokeWithBoolean with seven arguments. Before the cast, though, it calls TypeIntrinsics.beforeCheckcastToFunctionOfArity with 8. That check probably rejects a genuine seven-argument lambda, so the arity passed must be 7 to match the cast and the call. Separately, the instance-changed bits use differentBits(6) and sameBits(6). The slot after the five user parameters is 5 if counting starts at zero, so I believe 6 ORs the bit into a neighbouring field of changed. The lambda's own change would then go unreported or be misread.

I only change the two constants. Deriving them from the parameter count would be cleaner, but the neighbouring overloads probably hard-code them too, so I'll keep that style. I should still check those overloads for the same off-by-one. A test should invoke a real seven-argument composable lambda through this path, confirm it no longer throws, and assert that replacing the lambda instance triggers recomposition.